The members injector for ChargingTimersActivity is hard to read because its provider names have nothing to do with what they supply. The MainView provider is called stateProvider, the ChargingTimersViewModel provider is called departureConfirmationProvider, the DateTimeFormatter provider is called engineStartProvider, and so on. A class comment even warns that the names are wrong. Every provider should be named after the activity field it fills, so a reader can check the wiring at a glance. Behaviour must not change: the same argument order and the same field assignments.

Right now the injector keeps eight providers, takes them in its constructor and in the static create method, and assigns them in injectMembers. The names are stateProvider, viewProvider, canConfirmProvider, schedulerProvider, trackerProvider, departureConfirmationProvider, threadProvider and engineStartProvider. None of them describes its type or its target field. stateProvider supplies the MainView that becomes baseActivityViewModel. trackerProvider supplies the LoggedInViewModel. engineStartProvider supplies the DateTimeFormatter for timeFormatter. The class comment admits the mismatch and says that only injectChargingTimersActivity fixes what goes where. In practice a reviewer has to trace every get() call to learn what a provider is for, and that is where the confusion comes from.

I want to rename each provider after the field it feeds: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, loggedInViewModelProvider, viewModelProvider, disposablesProvider and timeFormatterProvider. The CompositeSubscription provider is the odd one out. It is read twice in injectMembers, first for baseActivitySubscriptions and then again for subscriptions. I'll call it subscriptionsProvider, and I'll rewrite the comment on the second read so it names both fields instead of the old "scheduler". Once the names match, the warning comment at the top of the class is no longer true, so it goes.

I considered reordering the parameters or adding comments next to each old name. Either would be worse. Reordering would break every positional caller of the constructor and create, and the Javadoc on create already says a wrong order compiles only where the generic types coincide. Comments would leave the misleading names in place. A plain rename keeps the signature the same in types and order and touches only identifiers. The same clean-up is being done in the sibling injectors: RemoteEngineStartActivityInjector, RemoteServiceViewInjector and RemoteServicesFragmentInjector. In RemoteServicesFragmentInjector the AlertDialogConfigFactory provider is renamed preferenceStoreProvider after its target field, not after its type. I'll follow the same rule here.

Behaviour has to stay exactly the same, and that includes the quirks. subscriptions and baseActivitySubscriptions still each get their own get() from the same provider. They share one object only if that provider returns the same instance every time, and I'm not touching that. The null check on instance still throws a NullPointerException with the message "Cannot inject members into a null reference". The null checks on the providers are still plain asserts, so without -ea a null provider only fails on its first get() during injection. The assignment order stays the same, so providers with side effects are still called in the same sequence.

Java parameter names are not part of the binary interface, so callers of create or the constructor need no change. Anything that refers to these names by reflection, or generated component code that matches on them, still needs a look. The other injectors listed above get the same treatment, and their comments that point out a name mismatch should be removed or reworded to match.

A test should build the injector with eight distinct stub providers and call injectMembers on a ChargingTimersActivity. It should assert that each field holds the value from the provider at its argument position: baseActivityViewModel from the first, alertDialogInformationFactory from the second, through timeFormatter from the eighth. It should also assert that the subscriptions provider is called twice and that both subscription fields get its values. A second case should pass null as the instance and check the exception message.